Several tests open a project by its display name, yet many of them use the same name. In PostsTest, four editor3 tests all use "Garden club", and the comment-editing test uses "Offsite", a name another suite also uses. The same reuse happens in other suites, such as "Budget review". When names repeat, a test can open or read the wrong project, so it depends on what else ran before it. Each test should work with a project whose name no other test uses, so that it passes or fails on its own behaviour.

Right now most of these tests call sharedProject with a name and then openProject with that same name on the main activity, tapping their way to the project by the text it shows. In PostsTest, editor3PicturePickedIsPostedWithIt, editor3MentionListsMembers, editor3PictureTakenIsPostedWithIt and editor3FileAttachedIsPostedWithIt all use "Garden club". writerEditsHisCommentFromItsMenu uses "Offsite", and so does aiPromptTypedInEditorIsWrittenByPage in TemplatesTest. Name is the only way these tests pick which project to open.

I think the trouble comes from the fake server and session state. They are probably shared across tests, or at least not fully reset between them. If a second "Garden club" appears, openProject could land on whichever row matches first, and that row may belong to an earlier test with other posts, members or post kinds. editor3MentionListsMembers waits for the suggestion list to become non-empty. Members left behind in a project with the same name would let it pass for the wrong reason, or stall it against a different project. Whether sharedProject reuses an existing project or creates a duplicate still needs a look, but in both cases the same name makes the outcome depend on test order.

The cheapest fix, and the one closest to how the tests already work, is to give every call site a distinct name: "Away day", "Allotment", "Orchard", "Greenhouse", "Beekeeping", and in the other suites "Summer outing" and "Expense audit". I could make sharedProject add a unique suffix, or change openProject to open by serial number. But openProject matches the visible text, so a suffixed name would have to be passed back and matched exactly. Opening by ID would also skip the list tap that these tests are meant to exercise. Keeping readable, fixed names keeps the tests close to the user's path and easy to read.

In every test, the name passed to sharedProject and the one passed to openProject (or writeSchedule in TemplatesTest) have to stay identical, or the test will look for a project that doesn't exist. I also have to check that no new name is a prefix or substring of another, in case openProject matches loosely. The post, comment and title strings, such as "Venue booked", "Seed photos" and "Our beds", live inside each project and can stay as they are. The Javadoc above writerEditsHisCommentFromItsMenu doesn't name the project, so it needs no change.

No new test is needed. What matters is that each renamed test still opens exactly its own project and passes whether it runs alone or with the full suite, in any order. A quick search of the test sources for every sharedProject literal would confirm that no two tests still share a name, including across PostsTest, TemplatesTest and SearchTest.